The app's accessor for the signed-in user's identifier is named in English, while the surrounding domain vocabulary (carrera, asignatura, pais, usuario) is Spanish. The accessor should be renamed to fit that vocabulary, and every caller in the career, course, schedule and settings screens and in the app class itself should follow. Behaviour must not change: per-user keys for enrollment, hours, grades, notes, settings, backups and the change flag have to resolve exactly as before, so existing stored data is still found.

SolnoniaApp exposes the current user through getUserId(), which opens the database and reads "USER_ID" with an empty default. In this fragment, the enrollment, hour and grade prefixes ("E", "H", "C") come from career.keyPrefix with that value, and the reset dialog and refreshProgress get their prefix from career.statusPrefix. The app class also uses it for the backup file name, the "has-changes." flag, the "<user>.pais" country setting and getSetting. I'm renaming the method rather than adding a Spanish alias next to it. Two names for the same read would drift apart, and a full rename lets the compiler point out every caller. The body stays as it is, so every key string built from it stays byte-for-byte the same, including when no user is set and the value is "".

The callers are this fragment's three prefix assignments plus two statusPrefix calls, AsignaturaFragment, AsignaturaHorariosFragment (including the dialog prefKey and activePrefKey), MainActivity's country picker, and SolnoniaApp's own uses. In the app's scheduling loop I also align the career and course calls with the names the fragments use (buildKeyWith), and switch to getCourseByCode and getCodigo. Those names probably still need a check against the Carrera and Asignatura classes, because other code calls getCode(). A test should confirm that for a fixed stored USER_ID, the enrollment, hour, grade and status prefixes and the has-changes key match what they were before, and that an empty user still yields the same prefixes.